The dispatch code is hard to read because its names mislead. Some imports are renamed to unrelated names: `ResourcesCompat` appears as `FontLoader`, `ControllerAction` as `MainActivityAction`, and `androidx.work.Logger` as `Registry`, right next to a local `registry`. Several locals have meaningless names such as `optString2`, `dialog2`, `dialog3` and `task20`, and a `StreamSession` is called `dialog`. Please give these their real or descriptive names so readers are not misled about which types are involved. The behavior of every branch must stay exactly the same.

`DispatchTask` switches on `kind` and runs a different block for each case. Several blocks refer to library and app types through import aliases that hide what they are. `FontLoader.getFont` is really `ResourcesCompat.getFont`, and `MainActivityAction(dialog, 4)` really builds an `app.tv.ui.ControllerAction`. `Registry.get()` is worse: it calls `androidx.work.Logger.get()` inside a block that also handles a local `registry` with `find`, `remove` and `listeners`. A reader could easily think the two are related, and they are not.

The local names have the same problem. In the `SessionHolder` branch, a `StreamSession` is named `dialog`, even though other branches use `dialog` for an `EmojiDialog`. The update-prompt branch reads `optString` and `optString2` from the JSON, but those values are the version name and the release notes. Its dialog is called `dialog2`, the `BackgroundTask` in case 6 is `task20`, and the timeshift dialog is `dialog3`. The numbered suffixes suggest the names were once kept apart on purpose. In Kotlin, each `when` branch is its own block, so every branch can simply use `dialog`.

My approach is to drop the aliases and use the plain imported names. One alternative would be to keep aliases but make them more accurate. That still adds a layer of indirection, and nothing here clashes with `ResourcesCompat`, `ControllerAction` or `Logger`, so an alias gains nothing. Before removing the `Logger` alias, I still need to check the rest of the file's imports for another `Logger`, or anything else with these names, that would make a bare name ambiguous. The locals get names that match their content: `channel` for the `StreamSession`, `versionName` and `notes` for the two JSON fields, `dialog` for each `EmojiDialog`, and `task` for the `BackgroundTask`.

When renaming, I need to make sure no new name shadows or clashes with another local in the same branch. The update branch already has `activity`, `store`, `obj`, `button` and `button2`, but no `dialog`. The timeshift branch has `activity`, `bridge`, `tracks` and `grid`, and `dialog` is free there too. The `channel` name in case 3 sits beside `holder`, `sessionState`, `context`, `frame` and `client`, so it has no conflict. Every use of a renamed value has to follow it, including the uses passed into constructors. That covers `ActionTask(dialog, store, obj, 0)`, `NativeTask(dialog, activity, bridge, url)`, `ControllerAction(dialog, 10)`, and the `dp` and `wrapButton` calls in the grid layout block.

Logic must not change anywhere. The release-notes fallback keeps the `notes.length <= 0` check and the same Russian prompt. The identity check `registry.find(key) === task` stays. The order in case 6 stays: `channelRepository` is cleared, then the dialog is dismissed, then the task runs. The bold-font caching through `AppUtils.boldFont` with the `Typeface.DEFAULT_BOLD` fallback is kept exactly as it is. Because aliases and local names exist only in the source, nothing outside this file should need to change. The aliases were local to this file, so nothing elsewhere refers to them.

Since the behavior is the same, the main check is that the project compiles with no ambiguous imports. Beyond that, tests are most useful around the branches that were touched. The update prompt should show the generic caption when `notes` is empty and the notes text otherwise. The timeshift dialog should use one column for zero or one track and two for more, with the first track's button highlighted. Case 6 should clear `channelRepository` before the task runs. These tests would catch a rename that accidentally pointed at the wrong variable.